UrlTemplates reacts to dataspace state changes by testing for a bare event type of 1, and its class comment repeats "event of type 1". Nobody can tell from the code which event that is. The code should name the connect event so a reader knows templates are learned on connect. A leftover double cast in the same class should also be cleaned up.

The static listener registered with CorePlugin.getDataspace() calls checkForUrl on the IDatabase element when evt.getType() == 1. The class comment says templates grow "whenever a database event of type 1 arrives". Both only make sense if you already know what 1 means. StateChangeEvent has a CONNECTED constant, and I take 1 to be that value. I'll double-check that before swapping it in, so the behaviour stays exactly the same. The listener should compare against StateChangeEvent.CONNECTED, and the comment should say a database connects.

The method that splits strings into a list ends with a redundant (String[])(String[]) cast. It collapses to a single cast with no change in what it returns. This is the same kind of tidying going on elsewhere: named scanner tokens instead of bare numbers in Utilities, and redundant casts removed. Nothing new needs testing. A check that connecting a database still records a URL template would confirm the constant matches.